InboxActivity, and several other screens, import Intrinsics and DefaultConstructorMarker from a local "unnamed" package and call its helpers under single-letter names such as Intrinsics.g. These are not the Kotlin runtime classes the rest of the code expects, and the calls are unreadable. The screens should use the standard Kotlin runtime helpers, with descriptive names, for their null checks.

Today InboxActivity pulls Intrinsics and DefaultConstructorMarker from the unnamed package. It guards its non-null parameters with Intrinsics.g: the immersionBar argument in configureImmersionBar and the fragment argument in the companion's start. The same pattern appears in sibling screens. There, f is used for expression values, e for plain non-null checks, and c for equality. I will point the imports at kotlin.jvm.internal and call the kotlin.jvm.internal.Intrinsics methods by their real names. Here that is checkNotNullParameter. The siblings also need checkNotNullExpressionValue, checkNotNull and areEqual, and LiveStreamingActivity needs kotlin.Unit. I am not keeping local shims, because a second copy of the runtime invites drift.

The behaviour should stay the same: a null argument throws and names the parameter, using the same message strings. Still to check: the unnamed stubs probably have other callers, and the build must have kotlin-stdlib on the classpath. A test should pin down that start(null) and configureImmersionBar(null) throw, and that start launches InboxActivity with request code 120.